A free box that grows with its content ("autoheight" or "autosize"), such as a for block that repeats a row many times, is placed on the page its top falls on and then simply runs past the bottom of that page's body. Whatever does not fit is lost off the page. Such a box should continue on the following pages instead, starting again at the top of each next page's body. Breaks should fall between its rows and lines, never through them, so that every row of a long list appears exactly once and in order.

Today, layout() in PageRenderer handles free cells by finding the page k that their top falls on. It creates pages as needed, sets c.offsetY to -k * page.height, and adds the cell to that page's children. Nothing looks at the cell's height. A box whose sizeMode is "autoheight" or "autosize" can grow well past the body's bottom, and it is still handed to a single page. That is the whole cause: a free cell is never split. When the body itself is sized to its content (autoHeight), there is only one page, so splitting must not happen there.

I will keep the existing path for every cell that fits. In the other case, where the body is not autoHeight, the cell grows, and c.y + c.offsetY + c.height exceeds bottom, I will hand the cell to a new breakCell routine. Simply moving the whole box to the next page is not enough, because a for with dozens of rows can be taller than any page. Clipping is what happens now. So the box must be cut into pieces.

To choose the cuts, I collect the vertical extents of everything inside the box that must not be cut through. These are each TextLine from c.getLines() (top to top + lineHeight) and each child Cell2 (y + offsetY to that plus height). Every extent's top, clamped at 0, is a candidate break. I then remove any candidate that lies strictly inside another extent, and add 0 and c.height as the ends. A TreeMap makes the ordering and the range clearing cheap. Walking the sorted cuts, each piece takes the furthest cut that still fits between its y and bottom. The first piece starts at the box's own place, and every later piece starts at top on the next page.

There are two edge cases. If nothing fits below the box's place on its first page, the whole box should start on the next page, so I skip ahead while y > top. If a single row is taller than a whole body, I still force at least one step forward, so that the loop ends and the row is cut rather than spinning forever. Pages get created on demand with newPage, as the surrounding code already does.

Each piece is a copy of the box made with createCopy, with its children rebuilt. It keeps the child cells whose top lies in [s, e), deep-copied through Element3.copyTree and moved up by s. Non-cell children, that is the paragraphs, are kept as they are. The piece gets sizeMode "normal" and bounds of the box's width by e - s. I then measure it and keep only the layoutCache lines whose top is in [s, e), shifted by s. copyTree throws HgException, which I will rewrap as an IllegalStateException, because layout() has no checked exceptions. The doc comment on layout() should mention the breaking. Whether copied children keep everything the renderer needs from their originals still needs a look.

A test should run a for with top 300, height 20, and to 80, set to autoheight, through the iterators and render it. It should assert that there are exactly two pages and that each page's last child ends within page.height - getTopPad(). It should also check that the pieces' children, concatenated across pages, read i1 through i80 in order. That pins down that no row is dropped, duplicated, or split.